Login reports go to their own report URL and carry a reformatted reason, while the other statistics reports use one shared stats endpoint. Login reports should reach that same endpoint and carry the plain reason code, so the backend receives every report in one consistent form.

Right now the task builds a parameter string with the OS release, brand and model. For loginType 1 it appends uid and token. For every other type it appends "&reason=" with the reason passed through NumberFormatUtil.formatReason. The string is Base64-encoded and appended to ApiUrls.reportLoginUrl, and the client has URL encoding turned off. The other statistics code is moving to ApiUrls as its single source of URLs and posts to a stats URL there. So the login report should use that same stats URL instead of a separate one. It should also send the reason code as it is, not the formatted version the endpoint does not expect.

The fix is to concatenate reason directly and build the URL from ApiUrls.statsUrl. The comment about "formatted reason" has to change to match. The loginType 1 branch, the Base64 step and the disabled URL encoding stay as they are. I still need to check whether formatReason and reportLoginUrl have any other callers before anything is cleaned up. A test should confirm three things for a non-1 loginType: the decoded parameter ends in "&reason=" followed by the raw value, the uid/token form for type 1 is unchanged, and the request URL starts with the stats URL.